The customer-support action list sheet does not work after the fragment was reworked. Its injection step still fills fields the fragment no longer uses: a navigator, the remote config manager, a support-fragment delegate and a chat marker. It leaves unset what the fragment now reads: the router, the factory its presenter is built from in onAttach, the Zendesk support service the FAQ option checks for, and the toast used for messages. Opening the sheet should build its presenter for the given order, let the chat and FAQ options work, and show feedback messages again.

The Hilt base, HiltCustomerSupportFragment, resolves the generated component as a FragmentComponent and copies dependencies onto CustomerSupportActionListFragment. Today it assigns the navigator, the remote config manager, a SupportFragmentDelegate and a ChatMarker. It also fetches the BottomBarToast into a local variable that is never used. The Kotlin fragment has moved on. In onAttach it builds SupportPresenter from factory.fragmentComponent.singletonComponent.presenterDependenciesProvider. It exposes customerSupportService as customerSupportDialog and router as doubleTapBlocker. So the injection has to match those names, or the presenter probably cannot be built at attach time.

I am keeping the wiring in the injector rather than having the fragment look things up itself, which is the same pattern the invoice and invoice-automation bases use. The router comes from component.activityComponent.navigator(). The factory comes from component.resetPasswordFactoryProvider, cast to app.di.ComponentHolderY0. The provider name is unclear for this screen, but it is the holder whose fragmentComponent.singletonComponent the presenter reads. The support service is a new ZendeskCustomerSupport built from a fresh PushTokenProvider and the scope of the PresenterDependencies from the singleton component. The toast goes to messageManager instead of being discarded. The remote config manager is still resolved into a local; nothing on the fragment reads it now, so it could probably be dropped later. The ChatMarker and SupportFragmentDelegate imports go, and ChatMarker's other users still need a look.

The order matters. The factory must be set before onAttach builds the presenter, so injection has to run first. A test should attach the fragment and check four things: factory, router, customerSupportService and messageManager are non-null; the presenter carries the expected orderId; the chat option sends its analytics event even when no view is attached; and a message raised by the sheet reaches the bottom bar toast.